The floating buoy view cannot be dragged in a sensible way. As soon as its right or bottom edge goes past zero, it snaps off-screen above or to the left. It should instead stay inside its parent, clamped against the parent's right and bottom edges, so users can drag it anywhere visible.

In the touch-move handling of BuoyView, the new l, t, r, b are clamped before calling layout. The left/top case is fine: a negative l or t resets to 0 with r or b set to the view's own size. The else branches are wrong, though. They test r > 0 and b > 0, which is true in practically every drag, and then they place the view at l = -getWidth(), r = 0 (and likewise vertically). That pushes it entirely outside the parent's top-left corner. The intended bound is clearly the parent's extent, not zero.

I'll compare r and b against ((View) getParent()).getWidth() and getHeight(). On overflow I'll pin the view so its right or bottom edge sits on the parent's edge. That needs an android.view.View import. The cast assumes the parent is a View, which probably holds for this widget, but it's worth a look. A test should confirm that dragging past each of the four edges leaves the view fully inside the parent, and that mid-area drags keep the raw position.